In the hashtag list, recycled rows can carry over stale tap behaviour. When a topic has fewer than three activities, the empty or placeholder image slots still respond to taps and open whatever activity a previous row had bound there. Taps on placeholder slots should do nothing, so that users are not sent to an activity unrelated to the topic they are looking at.

In HashTagListAdapter, the view-holder block picks a branch from listsz. The first branch visible here covers two activities: it loads images and binds clicks on mHashActivityLeft and mHashActivityRight1 through mLeftClick and mRight1Click. The `listsz > 0` branch binds only the left slot. The final branch shows only placeholder drawables. None of these branches touches the listeners of the slots they leave unused. Because the holder's views are reused across rows, a listener attached while a row with more activities was shown stays on those views. A placeholder slot then opens a stale activity.

The fix is to clear each unused slot's listener by calling setOnClickListener(null) in every branch that leaves a slot empty. That means Right2 in the two-item branch, Right1 and Right2 in the single-item branch, and all three in the empty branch. Clearing per branch is simpler than resetting every listener before the branch, and it mirrors how the placeholder images are already set per branch. The branch that binds all three slots probably needs no change, but I should check it. A test should scroll a list that mixes topics with three, two, one and zero activities, and confirm that tapping a placeholder slot starts nothing.